The clerk password-update screen's binding class no longer works with the data binding runtime the project builds against. It overrides and calls methods under unclear single-letter names (`a(...)`, `TextViewBindingAdapter.a`) and reaches through `DynamicUtil` to unbox the view model's `valid` flag. It also looks up the toolbar by the old `toolBar` id, while the update-info layouts now share `tb_update_info`. The binding should compile against the standard runtime API, find the toolbar again, and keep the same password and confirm-input behaviour. The realname, mobile and ID-card screens need the same treatment.

Right now `FragmentUpdateClerkPwdBinding` hooks field changes through an override named `a(int localFieldId, int fieldId)`. The runtime's abstract hook is `onFieldChange(int, Object, int)`, so that override no longer matches anything. The class also never implements `setVariable`, which the base class probably requires. I'm adding `setVariable` and having it return false, because the view model is probably assigned through its own setter rather than by variable id; I still need to confirm that.

The unboxing of `viewModel.valid` goes through `DynamicUtil`. I'll switch it to the `safeUnbox` helper that the base class probably provides, keeping the rule that a null Boolean reads as false. The two text-watcher attachments become `TextViewBindingAdapter.setTextWatcher`, with null for the before, on and after callbacks and the inverse listener as the attribute-changed argument.

The dirty-flag logic stays exactly as it is. The 0x7 check still guards the read of `valid`, and the watchers still attach only when 0x4 is set, so replacing the view model needs no re-attach.

For the toolbar, only the id mapped to slot 6 changes, from `toolBar` to `tb_update_info`. `titleText` keeps slot 7 and `hintText` keeps slot 8, and the slot count passed to `mapBindings` doesn't move. I could keep the old id and rename it in the layout instead, but the other update screens (realname, mobile, ID card) are moving to `tb_update_info` as well, so one shared id is the consistent choice. I still need to check that the password layout actually declares `tb_update_info`, or the toolbar field will come back null.

A test should:
- inflate the binding and assert the toolbar is non-null;
- type into `pwdInput` and `confirmInput` and check the inverse listeners push the text into the view model;
- set `valid` to null and check it is treated as false.